The transaction window cannot yet host the panels that pick locations in a repository, such as the trunk/branch/tag source panel and the log window's read source. Those panels need a repository from their host. The window should serve as that repository, so the panels work inside it.

TransactionFrame already acts as host for several roles at once, including SelectionSource, WorkingCopyHolder, ViewHost, SettingsManager and ItemHost. It does not act as a Repository, though. TrunkPanel's constructor requires a non-null Repository, and RepositoryItemRevision.of takes one alongside a WorkingCopyHolder. The frame already is the WorkingCopyHolder, so it cannot supply both today.

Following the existing pattern, I make the frame implement Repository and FileRange itself. I add getRepository, which returns the frame. That method probably comes from FileRange. Returning this can never be null, which meets the @NotNull contract, and it avoids a separate wrapper object that would have to mirror the frame's state.

One edge case matters. RepositoryItemRevision uses the repository's own Subversion options only when it is a ConfigOptionsProvider. The frame does not declare that interface, so the log work falls back to the working copy's item revision. Any other methods that Repository or FileRange declare still need a look, so the frame satisfies them.

A test should pin down two things. getRepository returns the very same frame instance. The context created for a frame-backed source comes from the working copy.